When a Video has no stored camera parameters, it builds them from its camera recording or portable recording. The stitching and extrinsic JSON end up in each other's slots, so downstream calibration and stitching get the wrong data. The built parameters should carry each JSON in its proper place.

The camera parameters getter first returns the stored `_cameraParameters`. If that is null, it tries `cameraRecording` and then `portableRecording`. In each case it checks that `intrinsicJson`, `stitchingJson`, `extrinsicJson` and `parameter` are all non-null and then builds `CameraParameters`. The constructor's positional order is probably intrinsic, extrinsic, stitching, parameter, but both fallback branches pass stitching second and extrinsic third. Since all of these are probably strings, the compiler accepts the swap and nothing fails at build time. The values just land in the wrong fields.

The fix is to put `extrinsicJson` second and `stitchingJson` third in both branches. Named arguments would guard against this better, but I'll keep positional order to match the rest of the file. The constructor signature and any other call sites still need a look for the same mix-up. A test should build a Video from each recording type with distinct JSON strings and check that each field of the result holds the matching input.